convertLocalPeriphPid should swap in the new pid only when the gid's pid is the local peripheral pid, keeping the iid. Today other parts of the gid can trigger it. The moniteur, GIPC and GIPC rack range checks also reject their own end ids.

convertLocalPeriphPid compares LOCAL_PERIPH_PID against getLocalId(gid), and the method comment assumes that for a periph gid the local id is its pid. That does not hold once the iid is not zero. A gid like getGlobalId(9, 255, 3) is probably missed today. A gid like getGlobalId(255, 0, 0) may be converted even though its pid is 0. Reading the pid with getPIdFromGId fixes both cases without any special handling of the iid. The javadoc should then say "the pid of gid" instead of "the local id".

isMoniteurId, isGIPC and isGIPCRack all use a strict upper bound, so the END constants are never accepted. These names read as inclusive limits, and the soft periph and vdip bus tests already expect both ends to be included, so I am making all three use >=. getProductType probably relies on isGIPC, so the last GIPC id should now map to ProductType.GIPC. The test should pin down the non-zero iid conversion, the case where 255 is not in the pid position, and the end ids 699, 1019 and 1999.